The matched-rule list activity is out of step with the helpers it uses, and it needs to build and behave like the screens around it. The empty-list check, the job count passed on launch, the warning dialog, and the cleanup of the ad banner and the shared drawer on destroy should all follow the current APIs. Behaviour should stay the same, and the activity should match the other activities.

The activity still uses an older set of helper calls. Before launching, it guards with matchedFragment.isEmpty() and reads the count through getCount(). It builds its warning through CustomDialog.Builder. In teardown it calls adBanner.release() and drawerHolder.reset(). Neighbouring code has already moved on. NoticedCompanyListActivity_ now calls drawerHolder.detachContext() on destroy. Other screens build plain android.app.AlertDialog instances. So these calls probably no longer match what the helpers offer. The fix is to point each call at its current counterpart. The emptiness guard becomes getJobCount() == 0, and the launch count uses getJobCount(). The null-fragment fallback to 0 stays as it is. The warning uses AlertDialog.Builder with the same title, message, cancelable flag and positive button. Teardown calls pauseAutoScroll() and then nulls adBanner. It calls detachContext() on the drawer holder.

I'm keeping the existing call shapes rather than routing the warning through the wrapper's new showAlertDialog overload. That overload takes button text as strings, while this dialog passes resource IDs to the builder directly. One risk is that pauseAutoScroll() may only pause the carousel rather than free it, so the "Release the carousel" comment needs a second look. A test should check two things. A zero job count must block the launch, and the launched bundle must carry getJobCount(). Destroying the activity must leave adBanner null and detach the drawer holder without errors.